The open-card screen no longer builds against the shared library. Several calls it depends on have been renamed or consolidated: the card-info query entry point, the permission-result helper, the footer-layout setter and the NFC operator's receiver registration calls. Other screens already query cards through the common TSM proxy, and this one should do the same. The screen must compile again and behave exactly as before: the same location-permission handling, the same footer and button, receiver registration paired with teardown, and the same card loading flow keyed on the preferred city and the union-card flag.

Today OpenCardActivity loads card data through CardInfoLoader.create(cityCode, isUnion).query(callback). It checks the location result with PermissionHelper.hasAllGranted. It sets its footer with setFooterLayout, and it calls registerReceiver and unregisterReceiver on operator 4098. The library calls these something else now, so none of these calls resolve. The other activities are already being moved to the current names. LctOrdersListActivty and DeleteCardDetailsActivity both query through TsmProxy.create(...).syncCards(Callback2<TsmCard>), and OpenCardDetailActivity uses addFootLayout. This screen should follow the same names.

I could keep CardInfoLoader alive as a thin shim over the proxy, but that leaves two ways to query a card. The other screens are converging on a single TsmProxy entry point. So I swap the import for com.obrinor.justgo.lib.manager.tsm.TsmProxy and call syncCards with the same city code and the same is_union_card extra, defaulting to false. The Callback2<TsmCard> body stays as it is, so onSuccess still dismisses the loading indicator first. For the rest I use the renamed counterparts one for one: isAllGranted, addFootLayout, and register/unregister. I don't touch any logic around them.

The main point to watch is the receiver pairing. The registration in initData and the teardown in onDestroy must both move to the new names together. If only one moved, the receiver would leak or the call would fail. The permission branch must still need every entry in grantResults to be granted, so that both coarse and fine location count, before it calls initBackButton. Otherwise it still goes to the settings path. I should check that isAllGranted has the same all-entries meaning as hasAllGranted and not an any-granted meaning. I also need to check whether anything else in the project still imports CardInfoLoader before that class goes.

A test should cover a few things. It should check that a location result with every entry granted leads to initBackButton, and that a partly denied result does not. It should check that the nfcReceiver is registered once on create and unregistered once on destroy on operator 4098. And it should check that loadCardInfo passes the preferred city's code and the intent's union flag to the proxy, with loading dismissed on success.